The example run's check that "the first video plays after its preroll" relies on sampling `isPlayingAd()` in a polling loop. A short ad can start and finish between two polls, so the check may wrongly fail. The activity should keep a record of the player events it receives. The run can then confirm the preroll started, and that content played after it, from events instead of sampled state.

Right now `ExampleActivity` registers a `BridListener` that only prints each event with its player reference. Nothing is kept. The run therefore tracks the preroll by OR-ing `player.isPlayingAd()` into `adPlayed` on each poll, and that misses an ad that is never seen while it is active. The listener already gets every event, so the simplest reliable source is to have it append each `event` string to a list on the activity. I'll make that list a final field, `events`, an `ArrayList<String>`. Printing stays as it is.

The run then drops `adPlayed` and checks two things. First, that "adstart" appears in `events`. Second, that the last "play" comes after the first "adstart". It keeps the existing checks that no ad is playing, the player isn't paused and the position is past 1000.

One thing still needs a look: which thread the listener runs on. If it isn't the thread the run polls from, a plain `ArrayList` could need synchronising.